The Intent constructions in GroupLandingRedirectActivity carry explicit (Class<?>) casts on class literals such as FragmentContainerActivity.class and GroupDetailActivity.class. The casts do nothing and make the long startActivity chains harder to read. Matching cleanups go on in other group-related classes. They should be removed with no change in behaviour: same target activities, same extras, same flags.

Right now, when the redirect decides where to go, it builds one of two Intents. One opens FragmentContainerActivity with TITLE, SUB_URL, FRAGMENT_NAME and GROUP_UUID. The other opens GroupDetailActivity with from_hybrid and GROUP_UUID. Both use FLAG_ACTIVITY_NO_ANIMATION. In each, the class literal is wrapped in (Class<?>). A class literal is already a Class<T> of that activity, and the Intent constructor takes a Class<?>. The cast is just noise that the compiler accepts without change. I am dropping only the casts. The branch condition, the Uri.Builder path (groups, about_page, group id), the extras and the flags all stay exactly as they are.

I am not restructuring the chains or pulling the two Intents into helpers. That would widen the edit beyond a readability cleanup. The sibling edits elsewhere follow the same pattern: IntentFactory.createIntent calls, null arguments, boxing, and listener casts. There is no edge case, because overload resolution does not change. Intent has only one constructor that takes just a Context and a Class. A test, if any, only needs to confirm that each branch still launches the same component with the same extras and flags. The later finish step should still fire after the target starts.